The reference-date lookup base class publicly lets anyone add entries at runtime and resolve a date type through it, behind a lock. That mutable registry and lookup should no longer be part of this base class's public surface. Callers and subclasses should work without it, and date-type resolution should still behave the same wherever it now lives.

Today RefDateTypeLookupHandlerBase offers two synchronized public methods. addEntry null-checks its arguments with Objects.requireNonNull and stores an Entry built from the criteria's product code, policy line pattern code, state, UW company code and date type. getReferenceDateType walks _entries, scores each one against the criteria, and keeps the entry with the highest score. Because the comparison is strictly greater, the earliest entry wins a tie. If no entry is kept, it falls back to getDefaultDateType(). I am taking both methods out of the base class so it stops carrying a mutable, lock-guarded registry that any holder of a handler can change. With them gone, the java.util.Objects import has no use left and goes too.

The private Entry class and the _entries list stay for now, but they may become dead code. I need to check whether anything in the class still uses them. Every caller of addEntry and getReferenceDateType, in subclasses and elsewhere, has to be found and updated, probably in the other files changing alongside this one. Tests should check that resolution still prefers the match with the most fields set, keeps first-added on ties, and returns the default when nothing matches.